ThumbTrackStyler's default and Material Design 2 presets set the popup text style from PopupTextStyles. That class no longer fits how the fast-scroll popup styles are organised in the library. The styler should pick up the default and MD2 popup styles from where they now live, so the file compiles and both presets keep their look.

ThumbTrackStyler has two preset paths. The constructor path picks the thumb drawable tinted with colorControlActivated and sets textStyle to PopupTextStyles.DEFAULT_STYLE. The MD2 path picks afs_md2_thumb with the same tint and sets textStyle to PopupTextStyles.MD2_STYLE. The popup style constants are probably being consolidated into a PopupStyles class under me.zhanghai.android.fastscroll with shorter names, DEFAULT and MD2. The styler has to point at those so it keeps building. I'll import PopupStyles and swap only the two textStyle assignments. The drawable and tint resolution stay as they are, since only the popup style source moves. I won't keep a local alias for PopupTextStyles, because two style holders would drift apart.

Other callers of PopupTextStyles probably need the same rename, and I'll search the project for them. The type of textStyle must still accept the new constants. I'll check that it is the same consumer-style type, given the Consumer import. A test should confirm that the default preset yields the same popup styling as before and the MD2 preset yields the MD2 styling.